The Room database class still registers its tables through an older set of short-named entity classes: Readers, ElevatorBuilding, ElevatorFloor, ReaderInstSubscription, AllegionCredential, AllegionLockTour, EncryptionGUID, CardDetails, AllegionSecurityToken and AllegionCipher. Meanwhile the SDK's services and BLE helpers now work with the KS-prefixed network-response and storage models. The database should register those same KS-prefixed models, so that what is fetched and what is stored share one set of types. Existing installs at schema version 8 must keep opening without a new migration.

Today the database's entities list names ten short classes. The surrounding code that is moving in has already switched to the KS-prefixed models. The reader sync stores KSReaderNetworkData into KSAppDatabase. The BLE helper and the Allegion tapped builder work with KSReaderNetworkData, KSReaderInstSubscriptionNetworkData and the KS…Data storage models for elevator buildings, floors and Allegion credentials, lock tours and security tokens. Keeping the old entity classes would mean a second, parallel set of types and conversions between the two. So I register the KS models directly. That means KSReaderNetworkData, KSReaderInstSubscriptionNetworkData, KSEncryptionCredentialsGUID and KSCardDetailsNetworkData from the networkresponse package, plus the KSElevator…Data and KSAllegion…Data classes from storage.database.model, in the same order.

The important constraint is the on-disk schema. The class comment says the version must equal the highest migration end, which is 8, and that raising it needs a new Migration. I'm leaving version = 8 and exportSchema = false as they are. That only holds up if each new entity maps to the same table name, columns, types, primary keys and nullability as the class it replaces. I still need to check each one, for example any explicit tableName and column names on the Room annotations. If they don't match, Room's identity check will fail on existing databases.

The DAOs and the database accessor methods probably also reference the old classes and need updating, and the old entity classes can likely be deleted once nothing uses them. For tests, I want to open a version-8 database created with the old schema and confirm it opens and reads rows. I also want a round trip that inserts and queries each KS entity.